The XML serializer for AAA service objects copies a User and clears its password in two places: once for a collection of users and once for a single user. That duplication should be removed. The behaviour must stay identical, so no serialized user ever carries a password and callers' objects are never modified.

Right now the collection branch builds a new User from each element via the copy constructor, sets its password to null, and adds it to the list that becomes a Users wrapper. The single-object branch in serialize does the same first two steps before wrapping the copy in a JAXBElement with QNAME_USER. The comment there explains the copy: we reset the password and must not change the caller's object. Having the rule written twice means a future tweak, such as stripping another sensitive field, could land in one path and be missed in the other.

I'll pull the copy-and-clear into one private static helper that both branches call. It needs no instance state. I'm keeping the copy approach rather than nulling the original, because mutating it is exactly what the comment forbids. A test should serialize both a single User and a collection. It should assert that no password appears in the XML and that the original objects still hold their passwords afterwards.